Toast calls across the app go through a utility whose method names overlap and disagree. There are several ways to show a plain message (with or without a context), and at least three differently named calls for a network problem. Callers like the upgrade check cannot easily tell which to use. We want one clearly named toast helper with one obvious call per purpose, and every caller moved to it, so that toast behaviour stays consistent and new code stops adding variants.

In UpGradeManager the toasts come from ToastUtils in four places. showNetError appears when the version request fails and showTips is set. show(context, text) appears for "当前已是最新版本" in both the remote and local branches, and for the "升级包下载失败[code]" message, which is already posted to the main thread through the app executors. Elsewhere the same utility offers showNetworkError and showNetworkUnavailable for the same situation, plus show(String), showText, showShort, showWithContext and showTextWithContext for plain messages. The problem is naming sprawl rather than a broken toast. I am moving callers to ToastHelper, where each intent gets one name: showMessage for a context plus text, showNetworkErrorFor for any network failure, showSafely for a bare string, and showResource and showResourceIn for string resources. I am not adding more aliases to ToastUtils, because that would keep every variant alive.

In this file the switch is mechanical. The showTips guards, the message texts, and the main-thread hop for the download-failure toast all stay as they are. I still need to confirm that showNetworkErrorFor shows the same text that showNetError did. Since three old network calls now share it, their wording may have differed. The other callers move in the same pass. ToastUtils can probably be removed only once nothing references it, which I need to check. A test should confirm that each path still shows its exact message, and shows nothing when showTips is false.